Auto-mapping in the web service connector's mapping tab does nothing. When it runs, it only logs a warning that auto-map is unavailable and leaves every connector parameter unmapped, so users must map each WSDL input and output by hand. The service modeler already auto-maps its web service connectors. The mapping tab should do the same: map the parameters against the discovered WSDL data and the variable types of the process app that carry XML type annotations, and apply the result as an undoable editor command.

Right now executeAutoMapping takes the list of ConnectorParameters, logs a warning with the parameter count, and goes straight on to the part that passes connectorConfig through the view and rewrites the definition string. The stated reason in the comment is that AutoMapWSConnectorCommand, the service modeler's command, is not in the build. That is no longer the case, so the placeholder can go and the real command can run.

I'll execute AutoMapWSConnectorCommand through getEditor().executeCommand so it joins the editor's command stack, the same way ChangeWSConnectorDefinition is used. The command needs the parameters, connector.getParent().getParent(), the wsdlData already held by the controller, and some way to resolve XML schema types and elements to variable types. For that last part I'm using XMLTypeDescriptorContext, built from itemModel.getParent().getVersioningContext(). It reads the TWClasses of that context once, on the first search, keeps those with an xmlType annotation, and looks them up by type QName or element QName. Each one returns null when nothing matches, so the command has to cope with parameters that find no type. Classes that throw AlraNoException on read are skipped. I'm creating a fresh context on each auto-map, so it is never stale from earlier edits. It does cost one scan of the context's TWClasses per run. The existing try around this block still catches failures, and those are only logged.

Tests should check that parameters with matching annotated types get mapped, that unmatched ones are left as they are, and that an undo restores the earlier mapping.